Uninstalling an app can crash the uninstall worker when the app entry has no APK file set. The failure check asks whether the APK file still exists without first checking that there is a file at all. Entries like this should be handled, not crash a background thread. Separately, failed uninstalls should be recorded through the same shared logging path that the rest of the uninstall screens now use. The activity's busy flag, which is being renamed, should stay in step across the worker, the batch thread and the activity.

The worker clears the activity's static flag at the start of run and sets it back at the end. It then computes succ and picks the first message. That message reads as a failure only when succ is false and uinfo.getApkFile().exists() is true. In UninstallAppInfo, getApkFile simply returns the file field, which stays null unless setFile was called. So an entry built without a file throws a NullPointerException on the worker thread when succ is false. When that happens, neither the 200 ms slogan nor message 15 is ever sent.

I'll guard with a null check before exists(). A null file then falls into the "file is gone" branch and gets the success wording. This fits the existing comment that the text counts as success whenever the APK is absent. One alternative is to make getApkFile build a File from getSourceDir. I'd rather not, because directory or fileName may be null too, and that would change what other callers see. Catching the exception would hide the case rather than decide it. UninstallThread has the same expression in uninstallOne, so it needs the same guard. The renamed static flag also has to be changed there and in the activity together.

The second message still follows succ alone. On failure, AppUninstaller.onUninstallFailed gives way to LogRecorder.record, called with the same context, appInfo.isInstalled() (true for state 1) and appInfo, plus two false flags. I still need to confirm that those flags carry the meaning the old call had. A test should pin down four things. A null APK file with false succ must not throw. The first message must then use the success text while message 15 uses the failure text. The failure must be recorded exactly once. And the flag must read true after a normal run.